The face shaping settings (cheek and jaw positions, eye and chin shapes, resource path) belong to the generic FaceShapeFilter, and the app's own tracked filter is a thin subclass of it. The app's own face tracking is the only kind in use, so that filter should hold the settings itself. Packages should be served by it without a choice between two kinds.

Today FaceShapeFilter extends BasicFilter. It holds the position and shape levels in EnumMaps, keeps mResourcePath, and exposes setFacePosition and setFaceShape. ACFaceShapeFilter only forwards its two constructors to it. The helper's createFilterByPath picks between the two classes using the ac flag. The app's own tracking is the only tracking here, so the hierarchy is the wrong way round. I am moving the enums, the maps, the path and the setters into ACFaceShapeFilter, which then extends BasicFilter. FaceShapeFilter becomes a thin subclass that takes only a resource path. That is the package case, and its no-argument constructor goes away.

I am inverting the hierarchy instead of deleting one class. That keeps createFilterByPath's FaceShapeFilter return type, and it makes FaceShapeFilter usable as an ACFaceShapeFilter. In the helper, the ac branch collapses to always building a FaceShapeFilter from the path, and the flag stays in the signature. Because the nested enums move to ACFaceShapeFilter, any code elsewhere that refers to them through FaceShapeFilter.FacePositionType or FaceShapeType still needs a look. So do callers of new FaceShapeFilter() with no arguments. A test should check that a FaceShapeFilter built from a path keeps that path, and that it accepts the position and shape setters.